The non-card design path of the two-right-text view holder casts the card container's layout params to `v1_2`, a type whose meaning is unclear. Its margins should be cleared using RecyclerView's real layout params type, so the code reads clearly, builds against the real library, and the non-card layout keeps zero margins.

`setNotCardDesign` looks up `cl_card_container` as a `ConstraintLayout` and casts its `layoutParams` with a nullable hard cast to `v1_2?`. If the container is missing, the result is null and nothing happens. Params of any other type throw on the cast, as the comment says. When the cast succeeds, `setMargins(0, 0, 0, 0)` is applied and a new layout is requested, because changing the params in place does not trigger one. The container is most likely the row root inside a RecyclerView, so its params are probably `RecyclerView.LayoutParams`. I name that type directly, importing `RecyclerView` in place of the unclear `v1_2`.

I could loosen this to a safe cast on `ViewGroup.MarginLayoutParams`. But that would quietly change the documented throw on an unexpected type, so I keep the nullable hard cast and its comment as they are. The same kind of cleanup is happening in `UiThemeManager`, `ActionMenuView` and `SecondaryBlockView`, where real ConstraintLayout, Flexbox, Timber and RxView types replace unclear ones. Other references to `v1_2` probably remain elsewhere and still need a look. A test should pin down three things: a row in a RecyclerView ends up with zero margins, a missing container does not crash, and a container with non-RecyclerView params still throws.